Starting and cancelling speed tests in NetworkEvaluator can race. A speed test may start while a cancel runs at the same moment. A job can then be left running with no tracked reference, or the state and job can fall out of step. The start and cancel paths must be consistent with each other so that a cancelled test really stops and a new one is never lost.

Right now doSpeedTest checks and sets speedTestJobState to INITIALIZED while it holds speedTestJobLock. It then leaves the lock before it launches the coroutine and assigns speedTestJob. cancelSpeedTests reads speedTestJob outside the lock and takes the lock only to change the state. It calls it.cancel(null) and clears speedTestJob after the lock is released. So a cancel can land between the state change and the launch. In that case it sees a null job and does nothing, and the test that is launched next is never cancelled. A cancel can also null out a job that a concurrent start has just assigned. That job keeps running with no tracked reference.

The fix is to put the read-check-write of both fields under one lock hold. In doSpeedTest I move the launch and the assignment inside the locked block. In cancelSpeedTests I take the lock first, then read speedTestJob, cancel it and clear it while the lock is held. Calling cancel under the lock should be fine, because cancelling a Job does not block. Whether the coroutine itself also takes speedTestJobLock while it runs still needs a look. A test should run start and cancel concurrently many times and assert that no job stays active after the cancel.